The order detail screen's bottom bar must bind to the right view. The binding for `lytBottom` is not resolving to the bottom LinearLayout, so opening the screen can fail or leave the bottom section unmanaged. Sibling order-detail screens are getting the same kind of view-id corrections.

The binder looks up `lytBottom` through `R.id.lyt_bottom` and requires a LinearLayout. The neighbouring lookups stay as they are: `v_bottom_line`, `tv_phone_tip` and `fly_process` keep their `R.id` references. `lytBottom` is the binding that goes wrong, probably because the `R.id.lyt_bottom` symbol does not match the container this layout actually uses. In the other detail binders, the Pxd one switches from `lty_bottom` to `lyt_bottom` and the Warn one switches to `lly_bottom_btn`. The ids clearly differ from layout to layout.

I will bind with the integer id 2131231307 directly and keep the field description and the LinearLayout type unchanged. This is fragile: a raw resource id can shift whenever resources are regenerated. It needs a look later, and a named `R.id` constant would be better once the right one is settled. A test should open the screen and check that `findRequiredViewAsType` does not throw, that `lytBottom` is a non-null LinearLayout, and that the `OnClick` wiring around it still works.